The distance label on the line from the user's location to an earthquake sometimes shows a stored distance that does not match the line on the map. The label should always give the actual length of the drawn line between its two points, so the map reads consistently.

Right now the label uses earthquake.getDistance() whenever that value is above zero. Only when it is zero or negative does it compute the distance from currentLocation to the earthquake's coordinates with EarthquakeUtil.getDistance. So a stored value that was worked out against some other reference point, probably an earlier location, shows up unchanged even though the polyline is drawn from the current location. The label then disagrees with what the line shows. I could try to keep the shortcut and decide when the stored value is stale, but that has no clear rule. It is simpler and always right to compute from the same two points the polyline uses.

Rounding and label placement stay as they are: above 100 to whole numbers, otherwise one decimal, placed at the average of the coordinates. I should check whether anything else relies on getDistance being set before markers are drawn, and whether other files still fill it in for this purpose. A test should set a stored distance that differs from the real one and assert that the label shows the computed length.